Picking a photo from the gallery crashes when the chosen item is no longer in the gallery. The media query comes back with no row or no path column, and the code still tries to read the path. This happens both in the chat's image tool and on the profile (Gyxx) avatar picker. Such a pick should be dropped cleanly. In chat the user should see the existing "no found" toast, and on the profile no crop should start.

Today both ChatView and Gyxx query the picked content URI for MediaStore.Images.Media.DATA. They guard only against a null cursor, then call moveToFirst and getString without checking the result. A provider can return an empty cursor for an image that has been deleted, or a cursor without the DATA column. In that case the read throws instead of failing gracefully. I'll widen each existing guard so that a null cursor, a failed moveToFirst, or a negative column index all take the same early return. That branch closes the cursor when there is one, and it keeps the current behaviour: a toast in chat, a silent drop in Gyxx.

For tests, the shared MediaScanner provider in ChatViewTest needs its query to return an empty MatrixCursor over the requested projection rather than null. That way the empty-row path gets exercised. In the group/profile test I register that provider under the "media" authority and deliver a result for content://media/9. Then I assert that no activity is started, so no crop follows. After that, the real file pick must still lead to a crop.